The view-lookup helpers in ItemBuyHistoryKt look up `titleText` and `actionButton` through a separate id holder, `Resources2.Id`. Sibling helper classes do the same through other holders such as `AppIds.Id`. This means two or more places claim to own the same view ids. They can drift apart from the ids the layouts actually declare, and a lookup could then return null or the wrong view. I want every one of these helpers to resolve ids from the app's generated `R.id` class, so layouts and lookups agree on a single source.

Today each public getter in ItemBuyHistoryKt casts the Activity or Fragment to ViewFinder2 and calls findView with an id from Resources2.Id. There are public overloads for Activity and Fragment and a private overload taking ViewFinder2, for both getTitleText and getActionButton. The cast and the requested types stay as they are: TextView for the title and MaterialButton for the action button. The only thing that varies is where the integer id comes from. Resources2.Id is a hand-maintained mirror of layout ids, and it probably holds the same values as `R.id` for now. Nothing enforces that, though: TimerViewsKt and SelectTimeViewsKt point at AppIds.Id, and ViewBindingsKt points at Resources2.Id.

I could sync the mirror classes with each other. That still leaves duplicate definitions that someone has to keep aligned. Pointing straight at `R.id` removes the question of which copy is right, and the build checks that each id exists in the resources. So I'll swap the reference in all six getters here and apply the same swap in the sibling files. `R` has to be importable or in the same package; I still need to check that.

Once nothing references Resources2.Id or AppIds.Id, those holders may be dead and could be deleted, but I'll confirm usages first. For tests, the most useful check is an instrumentation test that inflates the screen's layout. It should assert that getTitleText returns the TextView and getActionButton returns the MaterialButton, both non-null, from both an Activity and a Fragment host.